The generated view binding classes, such as ActivityDetailBinding, look up their child views through a private ViewFinder helper instead of the standard AndroidX view binding support. The helper is used inconsistently: some classes call findChildView, others findChildViewById or findView, and most call sites need an explicit cast. That makes the bindings harder to read and maintain, and they drift from what the standard tooling produces. The bindings should use the library's lookup, with no per-call casts, and behave exactly as before: the same views bound, the same missing-view handling, and the same failure on a type mismatch.

In ActivityDetailBinding's bind method, every required view is fetched inside the labelled missingId block. Each lookup sets id to the resource ID and calls ViewFinder.findChildView(id, rootView). It then casts the returned View to the declared field type, for example (LinearLayout) for containerLinear or (MaterialButton) for actionButton, and breaks out of missingId if the result is null. Include slots such as includedPanel, includedIdPanel, includedItemOne, includedSummary and includedFooter are fetched as plain View without a cast. They are then passed to the nested binding's bind method. The rootView1 cast to ConstraintLayout is a separate step and does not use the finder.

The problem is the home-grown finder itself. Across the binding classes it appears with different method names: findChildView here, findChildViewById in PixPaymentSuccessAction, and findView in ContentViewBinding2. It also takes its arguments in (id, rootView) order. The AndroidX viewbinding package already provides ViewBindings.findChildViewById(rootView, id). Those classes already depend on that package for the ViewBinding interface, so keeping a parallel helper only adds another thing to maintain.

I want to move every call to ViewBindings.findChildViewById and import it from androidx.viewbinding in place of viewbinding.ViewFinder. The library method is generic in its return type, so the assignment target infers the type and the explicit casts can go. A thin wrapper that keeps ViewFinder but forwards to the library would still leave three names in play, so I prefer to call the library directly.

The arguments swap order, with rootView first and id second. I have to get that right at every site, because both are passed positionally and a swap would not compile only by luck of types. Dropping the cast does not change the mismatch behaviour. The compiler still inserts a checked cast at the assignment, so a layout that declares a different widget under an ID still throws ClassCastException rather than taking the missing-view path. That matches what the comments in the sibling classes describe. The null check and break missingId stay as they are, so id still names the failing lookup. The View-typed include lookups work unchanged with the generic return.

I still need to confirm one thing: the library's lookup has to search the same part of the hierarchy that ViewFinder.findChildView did. In particular, it must treat a match on rootView itself the same way. If the old helper also matched the root, a layout whose root carries one of these IDs could bind differently. ContentLayoutBinding5, PixPaymentSuccessAction and ContentViewBinding2 get the same rewrite, including the presence-only check in ContentViewBinding2 that discards its result. Once nothing references ViewFinder, it can probably be removed. I also need to check whether any other code or generator template still calls it.

A test should inflate the detail layout and call bind to confirm that every field is non-null and that the nested bindings are built from the include slots. A second case should remove one required ID and check that the reported missing ID is that one and not a neighbour. A third should put a different widget class under an ID and check that binding still fails with ClassCastException. That pins down the cast behaviour that this rewrite makes implicit.